The orders repository's user-orders call does not type-check against the API and response types it uses, which holds up the build. It should compile and still report loading, offline, success and error states. A successful response with no body should reach callers without crashing.

`getUserOrders` emits Loading and returns a Network error when there is no connection. Otherwise it calls `api.userOrder(getTokenOrEmpty(), c)` and, on success, emits `DataState.Success(response.body())`. Retrofit's `body()` is nullable, so that value cannot go into a `DataState<NormalOrder>`. The query map is also passed as a read-only `Map<String, Any>`, while `userOrder` probably expects a mutable map; I still need to confirm its exact parameter type.

I will widen the flow's type to `DataState<NormalOrder?>`. Forcing the body with `!!` would crash on an empty 2xx body, which I don't want. I will pass `c.toMutableMap()` rather than changing the `MarketAPI` signature, which other callers may share. The copy also keeps the caller's map from being modified.

Collectors of this flow now receive a nullable `NormalOrder` and may need null handling; I need to check them. A test should check two things: a successful response with an empty body emits Success(null), and the query entries reach `userOrder` unchanged.